The adapter that drives the live running-status route list is called TrainRouteAdapter2. The name says nothing about its job and reads like a leftover copy of some other route adapter. Anyone opening RouteListFragment, the tooltip listeners or the running-status tests has to dig into the class to learn that it renders the live status list, with one row per stop and a train marker at the current stop and at both ends. The class should carry a name that says it is the live-status adapter. Its behaviour, constructor arguments and displayed messages must stay exactly as they are.

RouteListFragment.onViewCreated builds a TrainRouteAdapter2 when RunningStatusActivity.historyVisible is set. It picks one of three header messages based on routeStatus. At 0 it uses "Train is not started yet." At 1 it says the train has reached the current station, giving the station's name, code and actual arrival. Any other value says the train has crossed the station, with the actual departure and departure delay. Every branch also passes the route list and RunningStatusActivity.selectedDayOffset. The class comment already calls the adapter the "Live route list", but its name doesn't say so, and the trailing "2" suggests a variant of some other route adapter. That ambiguity is the only problem. The behaviour is fine.

The fix is a pure rename to LiveStatusAdapter, with the same package (adapters) and the same constructor signature: Context, list of TrainRouteItem, String trainName, int currentPosition, int status. I considered a wrapper or subclass with the new name that leaves the old class in place. I'm not doing that, because two names for one thing is the confusion I'm trying to remove, and the references are few and easy to follow. I'm also leaving the messages, their odd wording ("has been reached", "Late..") and the argument order alone. Changing any of them would break test assertions and turn a rename into a behaviour change.

The other references need updating at the same time, or the build breaks. The fragment needs its import, its local declaration and all three constructor calls changed. TrainNameTooltipListener, StartStationTooltipListener and EndStationTooltipListener each hold the adapter in a public final field and take it in their constructor, so their types change. RunningStatusActivity imports the adapter too. While I'm in that file I'll tidy its import block, and I'll swap the magic numbers in OnMapReadyCallbackStub for View.GONE and PackageManager.PERMISSION_GRANTED. Those values are identical, so behaviour doesn't change. I still need to search the project for anything else that names the old class, such as layouts, reflection or ProGuard rules, since a string reference would not fail at compile time.

There are no runtime edge cases here, because nothing about data flow changes. The only risk is a missed reference, and the compiler catches those for Java types. The fragment's second branch passes the literal 1 for status rather than this.routeStatus. I'm leaving that exactly as it is, since the value is equal in that branch anyway.

The Robolectric RunningStatusTest casts the RecyclerView's adapter to the concrete class, both inline and in its routeAdapter helper, so those casts and imports move to LiveStatusAdapter. The existing assertions should keep passing unchanged. One checks that trainName reads "Train has been reached Bhopal Jn[BPL] on 14:25." and another that currentPosition is 4 for the ended run. Those tests already pin down the rendered behaviour, and passing them unchanged is the evidence that the rename changed nothing the user sees.